Some local names in the schedule adapter's attendance-saving code are vague or misleading, and that makes the network and response-handling logic harder to follow than it needs to be. A reader runs into a preferences value named `url` that is really only the base address, a buffered reader named as if it were a raw stream, and a post-execute parameter called `k`. There is also a needless temporary just before a return. I want these cleaned up so the code reads plainly, with no change at all to what the adapter sends, receives or shows the user.

The background task that saves attendance reads the "BaseUrl" string from the "CCPreferences" shared preferences into a local called `url`. It then appends "api/saveattendance" to build a `URL`. That name hides the fact that the value is only a prefix that must end with a slash, which the nearby comment points out. The response is read through a `BufferedReader` named `inputStream`, which suggests a raw stream and is easy to confuse with `getInputStream()` on the same line. `onPostExecute` takes its result string as `k` and uses it for logging, for the "Default" comparison and for building the `JSONObject`. The character-conversion helper also stores `String.valueOf(chars)` in `finalString` only to return it on the next line.

I'm renaming `url` to `baseUrl`, `inputStream` to `bufferedReader` and `k` to `result`, and I'm returning `String.valueOf(chars)` directly. I'm not restructuring anything further. The comments describe real quirks, such as `getInputStream` throwing on an error status before the status branch runs and the "status" value being compared as text to "true". Changing those would alter behaviour, which this task rules out. Every rename is local to its method, and `onPostExecute` still overrides the same signature, since only the parameter name changes. No callers or other files are affected.

The risk here is a missed occurrence, which would fail to compile rather than misbehave. So I have to check every use of each old name within its scope: the `URL` constructor, the `readLine` loop, the `super.onPostExecute` call, the `Log.d` call, the `equals("Default")` check and the `JSONObject` constructor. No new test is needed because behaviour is identical. Any existing checks should still pass: a failed request should still produce the "Sorry, something went wrong" toast, and a successful JSON reply should still be parsed the same way.